In NaviMapController, the field that holds the route's remaining distance is named `mapScale`. That name has nothing to do with its job. The value is sent as `remainingDistance` in the `allRouteETA_callBack` message, it is reset on the 55000 event, and it decides whether `queryAllRouteEta` answers its callback. On top of that, `getMapScale`/`setMapScale` sit beside `getRetainDistance`/`setRetainDistance` and touch the same field. Readers are misled and it is easy to mix the two up. The field should be named for what it holds, with a single pair of accessors, and the behaviour should not change.

Right now the `mapScale` float stores the remaining route distance. The 55000 case sets it to 0.0f together with `estimatedTime`. `queryAllRouteEta` answers directly only when it is above 0.0f and `estimatedTime` is above 0L. Its value goes into the JS bridge payload under "remainingDistance". Two pairs of static accessors reach it: `getMapScale`/`setMapScale` and `getRetainDistance`/`setRetainDistance`. The javadoc on `getMapScale` even describes it as a scale that stays 0.0f until someone sets it. The problem is the name alone. A field called "scale" that carries a distance invites someone to write a real map scale into it, and that would quietly break the ETA callback gate.

I'll rename the field to `retainDistance` so it matches the accessors already in use, and I'll drop the misleading `getMapScale`/`setMapScale` pair. I considered keeping those two as thin aliases, but that keeps the confusion alive and leaves two ways to write one value. One other detail differs: `setMapScale` returns the value it stores, while `setRetainDistance` returns void. Any caller that relies on that return value has to be rewritten, not just renamed.

These are public statics on a public field, so they may have callers elsewhere. I still need to search the project for `mapScale`, `getMapScale` and `setMapScale`, including reflection and string-based access, and move those callers to the retain-distance accessors or the new field name. The field is public and could be read from JS-facing or serialization code. I'll check whether anything depends on the field name itself; the outgoing JSON key "remainingDistance" does not change. I'll update the comments in the 55000 handler and in the field's doc so they refer to the new name.

A test should confirm three things. First, after `setRetainDistance` with a positive value and a positive `estimatedTime`, `queryAllRouteEta` produces a payload whose `remainingDistance` equals that value. Second, after the 55000 event, `getRetainDistance` returns 0.0f and the callback is not answered directly. Third, the zero-value edge case still holds: when distance or time is 0, the payload carries 0.0 and 0, exactly as it did before the rename.